The user model and repository APIs have been renamed across the app, but this user manager still calls the old names: the photo URL setters on the user profile and the repository status update. It needs to build and behave as before against the renamed API.

When a photo update arrives, this manager writes thumbnailPhotoUrl and originalPhotoUrl onto the current user's profile, but only if curUser is non-null. It uses setThumbnailPhotoUrl and setOriginalPhotoUrl. The profile model now uses setThumbnailPhoto and setProfilePhoto, which EditUserProfileActivity already calls through the matching getters, so the original URL maps to the profile photo. I could add the old names back as aliases on the profile, but that would leave two names for one field, so I follow the new names. updateStatus(account, version) delegates to the repository. That call has to target the method the repository now exposes, updateTripDistance, with the same arguments passed through unchanged. That name reads quite differently from a status update, so I still need to confirm it really performs the same write before relying on it.

Other callers of the old names probably need the same treatment. A test should check that after a photo update, the current user's getThumbnailPhoto and getProfilePhoto return the passed URLs. It should check that nothing happens when there is no current user. It should also check that updateStatus forwards account and version unchanged.